The Javadoc comments on the tests in TenderTest start with labels like "Job 1:", "Job 4 (set 1):" or "Job 5:". These numbers point to a job list that a reader of the test code does not have, so the labels say nothing. NewsTest and ProfileTest have the same labels. Each comment should describe only the behaviour its test checks, in words that make sense alone. No test should change what it does. Readers should be able to follow a test's purpose from its comment without looking up an external numbering.

Every test comment in TenderTest opens with a job number. Examples are "Job 1:" on stateAndPlaceGiveTheAgentsAndAFutureDateIsRefused, "Job 4 (set 1):" on set1ReportRanksTheLotsWithTheirBagTotals and "Job 5:" on tenderReportDocumentsArePagedAndOpen. The rest of each comment already states what the test asserts, for example that a date out of range is refused or that the ranks' totals match the lots. The job prefix adds nothing, and it ties the file to an outside numbering that will drift or disappear.

For most comments, dropping the prefix and capitalising the next word is enough. "Job 2: no place ticked is refused..." becomes "No place ticked is refused...". Four need more care. The comment on the SingleCommodity test reads "Job 1 as SingleCommodity opens it". Without the number, "it" has nothing to refer to, so I rephrase it as "The same filter as SingleCommodity opens it (SingleFilter)". That points back to the filter in the test just above it and keeps the SingleFilter reference. The two set 1 comments and the set 10 comment carry real information in their parentheses. I keep the set names and start them with "Set 1:", "Set 1 on a past day:" and "Set 10:" so the distinction between the reports stays.

I could also rename the test methods or regroup the tests by report, but the method names already read as sentences, and the task is only about the comments. I keep the scope to Javadoc text and leave the test code alone.

The same cleanup applies in NewsTest and ProfileTest, and I make it there in the same pass so the suites stay consistent. In NewsTest, one comment reads "Job 2 (and 7):". I drop both numbers entirely rather than leave a stray "(and 7)". I also check that no remaining comment starts with a dangling connective or with a lowercase letter after the prefix is gone. I still need to look at whether any other test file or document uses the same job numbering. If one does, it should probably be updated together with these files, or the numbering will stop matching in some places and not others.

Nothing here changes what the tests run or assert, so no new test is needed. The existing suite should pass exactly as before, and compiling and running it confirms that only comments were touched.